The font manager code is noisy in ways that make it harder to read and review. Calls that fetch the settings store and the network client wrap the result in explicit casts to a type the lookup already returns. String checks mix the imported `TextUtils` with fully qualified `android.text.TextUtils`, sometimes within the same method. I want these spots written in one plain, consistent style, matching the tidying being done elsewhere in the project. Font status tracking, download, MD5 checks and registration must behave exactly as they do today.

Today `getNativeFontList` reads "ajx_cloud_nativeCloud" from the settings store twice. Each time it casts the result of `ServiceProvider.get(SettingsStore.class)` to `SettingsStore`. It returns null when the setting is empty, and otherwise parses it and returns `fontList` only when that list is non-empty. `startFontDownload` likewise casts `ServiceProvider.get(NetworkClient.class)` to `NetworkClient` before calling `setCallback`. Across the class, the null-safe string checks are sometimes written as `TextUtils.isEmpty` and sometimes as `android.text.TextUtils.equals` or `android.text.TextUtils.isEmpty`. These include the status checks in `loadFontFileError` and `enqueueFont`, the family match before enqueueing, and both MD5 comparisons in the download path.

None of this is a functional bug. The mixed forms are just clutter, and the casts make a reader wonder whether the lookup is untyped. The casts are redundant only if `ServiceProvider.get` is generic over its class argument and returns `T`. That is probably the case, but I still need to check its signature before dropping them, because an `Object` return would stop the code compiling. The same applies to the qualified names. The class already calls an unqualified `TextUtils.isEmpty` in `getNativeFontList` and `loadFontFileError`, so some `TextUtils` is imported. I need to confirm in the imports that it is `android.text.TextUtils` and not some other utility class with the same simple name. If a different class were imported, the short form could silently change which `equals` runs.

I am choosing the short unqualified form over making every call fully qualified, because the file already leans that way and the import is already present. I am also not pulling the repeated `getString` call in `getNativeFontList` into a local variable. That would change how often the store is read, and I want this pass to carry zero behavioural risk. I am also leaving the try/catch shape, the status strings "0" and "1", and the retry flow alone.

Edge cases are limited to null handling, and `TextUtils.equals` and `TextUtils.isEmpty` are the same methods either way, so the following should all stay as they are:
- a null status entry in `fontStatus`;
- a null `fontPath` from `findFontFile`;
- a null `fileMd5`;
- a null `font.md5`.

The status logic keeps its shape, with "1" set before scheduling so repeat requests are skipped until the status returns to "0". A mismatched existing file is still deleted first, with status reset to "0" if deletion fails.

Nothing else needs to change for this file. Similar tidying is happening in other classes, such as clearer local names and `!x` instead of `x ^ true`. Those other files are independent, and I do not need to coordinate with them beyond keeping the style consistent.

A test should pin down that behaviour is identical:
- `getNativeFontList` returns null for an empty setting and for missing or empty `fontList`, and returns the array when it is non-empty.
- `enqueueFont` schedules once for a family and ignores a second call while the status is "1".
- `loadFontFileError` re-enqueues only when the status is absent or "0".
- After download, a matching MD5 removes the status entry and registers the typeface, and a mismatch takes the other branch.

Compiling cleanly with no unchecked-cast warnings confirms the typed lookup assumption.